Direction numbers should mean 1 = left and 2 = right (towards larger x), with 3 and 4 still up and down. Today 1 means right, and that is hard-coded in many places. Everything that picks a side from a direction, such as the village's screen edge, must follow the new numbering.

Right now `getScreenEdgeX` in `VillageLifePart` returns the stage width when `direction == 1` and 0 otherwise. It relies on 1 meaning right. `LevelInfo.getEdgeX`/`getEntryX`, `Actor.getCenterXOffViewport`, the tractor's drive script, the dog's walk and the grandma milking scene use the same bare literals. If I only swap `LEFT` and `RIGHT` in `DirectionUtils`, all of these quietly keep treating 1 as right and put things on the wrong side. So first I replace each literal with `DirectionUtils.RIGHT` or `LEFT`, then flip the constants and the doc comment. I import `util.DirectionUtils` where needed. The tractor's random choice goes through `randomDirection()`.

Any value other than `RIGHT`, including 3 or 4, still gets the left edge (0f), as it does today. Other code may still compare against raw 1 or 2, and that needs a look. Tests should pin down that `RIGHT` (now 2) gives the stage width and `LEFT` gives 0. The dog and pig-pursuit expectations change with the new meaning.